StartTest launches the app through MainActivity, and the ticketing library's singletons it creates along the way leak into SDKServiceTest, which then sees state it did not set up. Each test class should run against its own copy of the library's state, so the results do not depend on test order.

StartTest runs under Robolectric with instrumentedPackages covering net.zetetic.database and eu.zensarel.ticketingandroidlibrary, and a ShadowSupportOpenHelperFactory so the encrypted database opens as plain SQLite. The app it starts holds onto the library's singletons, and the stub backend in stubs.backend (NetworkData and the rest) probably keeps references to them. Because stubs.backend is not instrumented, its classes come from the shared loader rather than the sandbox's, so what StartTest builds up there outlives the test and reaches SDKServiceTest.

Instead of adding reset hooks to the singletons or clearing state by hand in teardown, which would mean chasing every static field, I add "stubs.backend" to instrumentedPackages. Robolectric then loads those classes per sandbox, so the started app gets a copy of its own. I explain this in a comment next to the existing one about the database. Nothing else needs to change. A check should run StartTest before SDKServiceTest in one JVM and confirm SDKServiceTest still passes.